Our dependency-injection module setup builds the class key for every bean definition through an opaque helper, `j.s.b.r.a(...)`. The factories that resolve those beans use the same helper. It is hard to tell what that helper returns, or whether it always matches what Koin expects for `get()`. Every singleton and view-model registration, and every lookup that depends on them, should use the standard Kotlin class reference. Registration and resolution must stay consistent. The wiring should be readable and should not depend on an unexplained helper when anyone adds or reorders a definition.

Each block in `ModuleDefinition` does the same thing for every bean. It makes an `Options`, builds a `BeanDefinition` with the root scope, a class key, a null qualifier, the factory instance, the kind (`single` or `Kind.Factory`), an empty list and new `Properties`, and then calls `ModuleKt.addDefinition`. The class key comes from `j.s.b.r.a(SomeType.class)`. What that helper does internally is unclear from its name. The factories in other files (`DetailViewModelFactory`, `RetrofitServiceFactory`, `SettingsViewModelFactory`, `ApiServiceFactory`, `ApplicationServiceFactory`) call `scope.get(j.s.b.r.a(X.class), null, null)` for the same types.

Koin matches a lookup to a definition by the KClass key. The only real requirement is that the registration side and the resolution side build equal keys for the same Java class. Right now both sides go through an unexplained helper, so nobody reading the module can confirm that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the normal way to turn a Java class into a KClass. Using it makes the key obvious.

I'll switch every occurrence in this file in one go: the ad loaders and `AdManager`, `AppPreferences` and `FileProviderAuthority`, the database, DAO, repository and URL types, the HTTP chain (`HttpLoggingInterceptor`, `Interceptor`, `OkHttpClient`, `Retrofit`, `Api`, `CacheUriHolder`), and both view models. The factories that call `get()` have to change at the same moment. If one side built keys differently from the other, a half-converted state could leave lookups unable to find their definitions. I considered wrapping the call in a small local helper, but that would just recreate an opaque indirection. Calling the standard function directly is clearer. I'll add the `Reflection` import to this file and to each factory file I touch.

Some things stay as they are. The definition kinds, the `makeOptions(false, false)` calls, the null qualifiers, the order of registrations, and the `d.e.b.c.a.d1(definition)` calls on the two view-model definitions all keep their current form. Two factories also resolve one dependency through `d.b.a.a.a.Q(..., SomeType.class, ...)`, which receives a plain Java class. I should check how that helper builds its key, because it has to agree with the new definitions. If it still routes through the old helper, `AppPreferences` in `DetailViewModelFactory` and `DataRepository` in `SettingsViewModelFactory` could be the first lookups to fail.

`Application` is looked up in `ApiServiceFactory` and `ApplicationServiceFactory` but is not registered in this file. It is probably provided elsewhere, likely by the Android context setup. That registration needs a look too, so its key is built the same way. There are more files outside these, and I'll search the project for any remaining `j.s.b.r.a` calls used as Koin keys so that no lookup is left on the old form.

For testing, I'd start Koin with all five modules and resolve every registered type from the root scope. That exercises the dependency chain from `HttpLoggingInterceptor` and `Interceptor` into `OkHttpClient`, from `OkHttpClient` plus `Application` into `Retrofit`, and on into `Api`. Resolving `ResourceViewModel` checks its four `get()` lookups plus the `Q` one, and `MainViewModel` checks its two. The test should also pin down the kinds. Two `get()` calls for a single must return the same instance, and two for a view model must return different instances. Together those checks confirm that the new keys still match on both sides.